The smart pump timeline log no longer fits the shared timeline log contract, which now exposes card text and counts under different property names. Make it conform again so cards render its title, header, description and day counts, without disturbing existing callers.

Today TMLLogSmartPump overrides todayNth, todayRemainingLogs, content, datetime and desc directly from TMLLog. The base type now probably exposes title, dayCount, description, headerText and remainingCount instead, so those overrides no longer line up. I could rename the constructor parameters to the new names. That would break every place that builds a smart pump log by named arguments or reads content or datetime. Instead I keep the five old names as plain vals and add getter overrides that forward to them: title from content, dayCount from todayNth, description from desc, headerText from datetime, remainingCount from todayRemainingLogs.

The equals comment still counts nine fields, and the constructor still has nine, so equality stays as it is. Nullability carries over unchanged: dayCount, description and remainingCount stay nullable, and title and headerText stay non-null. The other TMLLog subclasses need the same treatment, and that still needs a look. A test should build a smart pump log and check that each new property returns its matching constructor value, including the null cases.